The main screen shows the tab bar and the screen for the route on top of the back stack, but nothing about what is playing: while a song is loaded, there is no now-playing card to glance at or open the player from. Routes are also shown without being kept apart by route, so moving between them does not keep each screen's state tied to its own route. I want the main screen to keep each route's screen under that route's key and to show the now-playing card whenever a song is loaded. Tabs, BACK behaviour and the exit question should stay as they are.

Today MainScreen builds its own Scaffold. The tab bar is a PlayerComposables lambda of kind 0, given the top route and the back stack. The body is a MainScreenBody, given the back stack, the PlayerController, onOpenPlayer, onPlaySongs and onShuffle, and it renders whatever MediaSource sits on top of the stack. Nothing in that path reads the player's state, so there is nowhere for a now-playing card to appear. Nothing keeps the routes' screens under per-route keys either.

KeyMapDialogContent already does most of what I need. Its kind 1 lays out a Scaffold whose body is KeyMapScaffoldContent. That body collects the player's state, insets a full-size box by the Scaffold padding, and composes a kind 0 instance. Kind 0 registers a keyed section in a SectionHost and adds the cover card when a song is loaded. It already takes the PlayerController, a LoginViewModel, a KeyItem, a BackKeyFlag, a focus requester and the open, shuffle and play callbacks. So rather than teach MainScreenBody about playback and sections, I will hand MainScreen's content to a kind 1 KeyMapDialogContent. I will build it with T.f_2.c under the key the tab bar used and invoke it directly with j(composer, 0). The kind 1 argument order is the same as KeyMapScaffoldContent's, so I pass playerController, loginViewModel, top, the section host, backStack, the card's focus requester, onOpenPlayer as x4.a_2, onShuffle as x4.f_2 and onPlaySongs, in that order.

Two things have to survive recomposition, so MainScreen remembers them next to the back stack and the exit flag, before the group closes. The first is a SectionHost, created in a fresh slot and stored with f0. The second is the card's focus requester, taken from its slot or created with A.s_2.j. I still need to confirm that A.s_2.j writes its own value back into the slot, because the SectionHost slot does that explicitly. If it does not, later slots would shift between compositions.

MainScreen still computes top from the last element of backStack. The BACK handler, the start-up effect keyed on the unit value and the exit dialog stay where they are around the content. BACK still leaves the top route, goes home from another lone tab and asks 确定退出吗？ at home. The focus requester local carries the card's requester only while a song is loaded, so with nothing playing there is no card and nothing to focus. The section host keeps screens by route key, so popping a route must leave the home visible again, not a stale copy of the popped screen.

Around this, MainScreenBody and the PlayerComposables import probably fall out of use here; I should check whether anything else needs them before removing them. The header comments of KeyMapDialogContent and KeyMapScaffoldContent should describe the main screen, not a key-mapping screen. KeyMapScaffoldContent should collect the controller's state flow. The kind 0 and kind 1 fields should take a MediaSource and the V.s_2 back stack instead of the key-item and back-flag types. MainScreen's comments should say what it now remembers and that its Scaffold is kind 1.

Tests that reached into MainScreenBody, such as StatsScreenTest, should open the route as a user does, through the home's 查看统计. After pressing back, a test should pin that the dump shows 曲库共 and no longer shows 歌曲排行. The home should be alone on the stack again, which shows up as BACK asking whether to exit. A separate check should confirm the now-playing card appears once a song is loaded and opens the player.